The wallpaper code builds file paths and display strings through unclear string helpers such as androidx.appcompat.view.a_2.b and the StringUtils classes. This makes simple path building hard to read and review. These spots should use plain string concatenation and produce exactly the same strings.

In PurchaseAndCropTask, the live-wallpaper branch builds the background file as androidx.appcompat.view.a_2.b applied to a StringBuilder holding KKStoreTabHostActivity.downloadDir, then File.separator, then backgroundPath. Going by how it is called, the helper probably appends its remaining arguments and returns the string. If so, that is just downloadDir + separator + backgroundPath, and the helper only hides it. I replace the call with direct concatenation. The exists() check, and passing the relative backgroundPath to setXperiaZ01Background, stay as they are.

The same pattern appears in WallpaperSetupTask, WallpaperApplyTask, BillingAndWallpaperTask, ClickDispatcher and LiveWallpaperAdapter. I update them together so the helper call sites disappear consistently, and I drop the StringUtils imports that become unused. There is one edge case to check: if downloadDir can be null, concatenation gives the text "null", the same as StringBuilder.append, so behaviour should match. Before relying on that, I still need to confirm what a_2.b actually does. A test should assert that the resolved path equals downloadDir, separator and the name joined together.